The request and result codes that tie the screens together (login, username edit, user info) are bare numbers such as 1002, 1003 and 1005, repeated across activities and fragments. The support hotline number is also hard-coded. Both should be defined once in a shared place, so the codes on either side of each screen handoff cannot drift apart.

Right now `LoginActivity` calls `setResult(1002)` after a successful login and passes 1003 to `setActionBarBack`, probably as the result code when the screen is closed. `MainActivity` and `FragmentMe` both start the login screen with request code 1002, and `MainActivity.onActivityResult` checks for 1002 on both sides. The 1005 pair between `UserInfoModifyActivity` and `UserNameModifyActivity` works the same way. `FragmentMe` also reuses 1005 when it opens `UserInfoModifyActivity`, which is a different flow that happens to share the number. Nothing links these matching literals except convention and comments.

I'll add named constants to a shared base class and replace each literal at every call site. I'll keep the request and result names separate even where the values match, and give the user-info request its own name. The hotline string goes there too. The risk is that some other `onActivityResult`, probably in `FragmentMe`, still compares against a literal. I need to search for every remaining 1002, 1003 and 1005, and the comments that quote these numbers. A test should confirm that a successful login still reaches `MainActivity`'s branch, and that a username edit still updates `userNameTv`.